Dialog ids passed to FiOSDialogFragment and CommonUtils.showFiOSAlertDialog are bare integers such as 1, 2 and 17, scattered across fragments. Readers can't tell which dialog a number selects, and mistyped ids go unnoticed. Each dialog id should have one readable, shared name.

In the feedback fragment, the dialog is opened by putting "dialogId" = 17 into the argument bundle. A comment is the only thing that says 17 chooses the dialog that FiOSDialogFragment builds. Other fragments have the same habit. They pass 1 to showFiOSAlertDialog and to isAlertDialogVisible/dismissAlertDialog, and they pass 2 to isProgressDialogVisible/dismissProgressDialog. The numbers are meaningful only because they match whatever FiOSDialogFragment switches on.

I'll give each id a named constant in the shared AppConstants class under com.jalrotor.appcollection.ui. That class is already imported in some places, so only the other callers need a new import. The names follow how each id is used: 17 becomes FEEDBACK_DIALOG, 1 becomes ALERT_DIALOG_DEFAULT and 2 becomes PROGRESS_DIALOG_DEFAULT. The constants must keep exactly the old values. If not, FiOSDialogFragment will build a different dialog, and the visible/dismiss checks will stop matching the dialog that was actually shown. FiOSDialogFragment itself probably also compares against these literals and should switch to the constants too; that still needs a look. A simple test should check that each constant equals its former literal and that the feedback dialog still opens and returns its result through feedbackResultReceiver.